Three faults in the lamp control screen need fixing and pinning with tests. A custom colour whose name contains "#", such as "Negro #2", is saved but then read back wrongly, so choosing it does not send that colour to the lamp. Rotating the screen while the colour-name dialog is open, after another dialog was shown, can close the live Bluetooth connection. When the screen opens while the alarm is ringing and finishes at once, closing it overwrites the saved lamp state with empty values. Names with "#" should work, rotation should keep the lamp connected, and saved settings should survive.

Today PruebaControl splits each line of colores.txt at the first '#' with indexOf. It does this both where it first builds the palette and where the palette is rebuilt later. A colour saved as "Negro #2#000000" is therefore cut after "Negro ", and the hex part the lamp gets is wrong. Splitting at the last '#' with lastIndexOf is the simplest fix, because the hex value never contains one, so names may hold any number of them. A line with no '#' still gives -1 and still throws into the existing catch. Both parsing sites need the same change. The test adds "Negro #2" through the manual colour dialog and expects "Negro #2#000000" at position 5 of colores.txt. It then selects entry 5 in listaColores and expects exactly "c0,0,0\n" at the lamp.

The rotation problem is in teardown. When personalizado is not null, it is dismissed and btSocket is closed unconditionally. That socket can be the live lamp connection, so rotating with the name dialog up disconnects the lamp. A screen that took over the shared connection has no socket of its own, so btSocket is probably null there and the close would fail. I want to close btSocket only when it is not null and the shared connection is not connected. The alternative, never closing it, would leak sockets on screens that really own one.

For the test, the Anfitrion helper has to keep the ActivityController so the screen can be recreated. The test shows and cancels the auto-off dialog, makes sure manual mode is on, and opens the name dialog. It then recreates the screen and asserts the original socket is still connected. It repeats the same steps on the recreated screen, which relies on the shared connection, and recreates again. Finally it turns manual mode on and expects "MD\nc0,0,255\n", which proves the link still works.

The third case is onPause calling Guardar when the screen finished before its controls were built, as happens when "sonandoalarma" is set. Guardar then probably writes whatever the missing controls yield over the stored values. I guard on seekbarBrillo being non-null, since that control only exists after a full build. The test stores 50 under key "3" in "valores" and sets the alarm flag. It builds the activity, checks that it is finishing, drives it through pause, stop and destroy, and asserts that 50 is still stored.